The system settings view model still relies on the project's own lazy helpers and publicly exposes its delegates, while sibling view models have moved to Kotlin's standard lazy. Callers also cannot reach the typed settings list as live data. Align it and expose that list.

Right now UserProFileSystemSettingViewModel holds two public fields typed LazyViewModel, built through LazyUtil.lazy from LiveDataFactory and IntLiveDataFactory. There is a typed accessor for the int live data, but none for the list live data. So anything wanting the settings rows would have to reach into the raw delegate and cast it itself. The sibling UserProFileSettingViewModel and ExchangeRateViewModel are being moved onto kotlin.Lazy and LazyKt.lazy, and the item type is settling on setting.UserProfileSettingItem. This class should follow so the old lazy helpers can probably go away entirely.

I'll switch both delegates to kotlin.Lazy via LazyKt.lazy and make them private. I'll also add getLiveData, which returns MutableLiveData<ArrayList<UserProfileSettingItem>>, matching the sibling view model. I'm not keeping the delegates public as an alternative, because the getters give typed access and hide the unchecked cast. The cast only holds if LiveDataFactory really produces that MutableLiveData, which I should confirm. Any caller still reading the fields directly needs to move to the getters, probably including the screen that feeds the adapter's new updateItems. A test should check that getLiveData returns the same instance on repeated calls, and that it starts out as the factory's value.